The display-ad code loads images through a class called ImageLoader2. The "2" suggests there is a first or competing loader, but there is only one, a thin wrapper over BitmapCache.load. The class should have a plain name so callers and readers aren't misled.

Today ImageLoader2 only forwards load(url, imageView, width, height, callback) to BitmapCache.load in the video reward package. Its own doc comment calls it the display ads' name for the SDK's one image loader, so the numeric suffix is misleading. It suggests that some other ImageLoader exists or that this one is a newer variant. The class is renamed to ImageLoader and the file is moved to match. Every caller is updated in the same pass: the icon load in InterstitialDialog, the banner image in IgaworksBannerView, and the content image in EndingPopupDialog. I am renaming rather than leaving an alias behind because the class is a one-method wrapper. A deprecated ImageLoader2 shim would only keep the confusion alive.

Behavior must not change. The signature, the 0, 0 size arguments at the icon and banner calls, the dialog dimensions at the popup call, and the callbacks all stay the same. Before committing, I still need to check that no other ImageLoader class already sits in com.igaworks.displayad.common.image or is imported elsewhere. I also need to grep for leftover ImageLoader2 references, including in other modules and in any keep rules. A successful compile is the main test. A smoke check that the icon, banner and popup images still appear would confirm that the forwarding to BitmapCache is intact.